The generated binding classes for our layouts expose a wide set of static factories: inflate with and without a parent and attach flag, deprecated overloads that take a component object, and bind methods for an existing view. Most of these entry points go unused, and they add bulk to every binding class. The goal is to trim each binding down to the one factory that callers actually use, still backed by the default component. Screens should keep inflating exactly as they do today, just with a smaller, clearer API surface.

Right now FragmentCourseDirectoryBinding offers six static factories. There is inflate(inflater, root, attachToRoot), a deprecated variant that also takes a component, inflate(inflater), a deprecated inflate(inflater, component), bind(view), and a deprecated bind(view, component). The non-deprecated ones only forward to the deprecated ones with DataBindingUtil.getDefaultComponent(), which ends up in either inflateInternal or the base bind. The fragment probably only ever calls inflate(inflater), so the other five overloads are just forwarding layers.

I'm keeping inflate(LayoutInflater) and having it call ViewDataBinding.inflateInternal directly with R.layout.fragment_course_directory, a null root, false for attach, and the default component. Those are the same arguments the two-step chain passes today, so runtime behavior doesn't change. I could have kept the public overloads and only dropped the deprecated ones. That would still leave unused surface, though, and the deprecated variants exist only to carry a component argument nobody supplies. With the root-taking overload and the bind methods gone, the ViewGroup and Nullable imports are no longer needed.

The same cleanup applies to the sibling bindings, but each keeps whichever factory its caller uses. FragmentCourseBinding keeps inflate(inflater). The list-item bindings keep the root and attachToRoot overload, since adapters inflate into the parent, and they also drop their unused getter. ActivityMyOrderBinding drops every factory, presumably because the activity gets its binding some other way, and that still needs a look. Before finishing, I'll search the project for any remaining bind(...) or root-taking inflate calls on these classes, since those would break the compile. A test should check that the fragment still inflates its layout with the expected views, including the RecyclerView.